The region and ISP picked in the region dialog are forgotten when the app restarts. After every new process the choice is empty again, and the user has to pick it again. The choice should persist across restarts and be restored as the dialog's default.

Right now the confirm handler in RegionSelectLoader stores the choice only in AppConfig.selectedRegion and AppConfig.selectedIsp. Those are static fields, so they live only for the current run. The comment on the restore step even says the saved selection acts only as a default and is never persisted. When the process dies, the statics go back to empty strings. After that, both the restore logic and the current-region text fall back to nothing. The fix is to also write both values into AppConfig.sp under selected_region and selected_isp when the user confirms. AppConfig's loading code then has to read those two keys back into the statics, next to the other preferences it already loads. I keep the statics as the in-memory source and do not read prefs on every access. That matches how AppConfig treats the other settings, such as custom_headers and source_type.

The restore only matches exactly. So a saved region that is no longer in the list still leaves the spinner on its first entry, and that behaviour is acceptable. A test should pick a non-default spinner entry and confirm it. Then it should clear the statics to simulate a new process, destroy the activity, and check that a freshly opened settings screen shows the saved region and ISP.